In the car-editing screen, several variable and parameter names say something other than what they hold. The dialog click handlers for the between-cities choice, the driver option and the pick-up city each store the chosen item in a local named `country`, even though none of them is a country. The three overloads that push a changed car field to Firestore name the field-key parameter `string`, which hides its role. Rename these so the code says what it holds, without changing behaviour, so later edits to this screen are less error-prone.

The fragment has several single-choice dialogs built on an arrayAdapter. In each onClick it records the chosen index in a member field (btwCitiesNum, driverOptionNum, pickUpCityNum), reads the item with arrayAdapter.getItem(which), puts it in a local String, and shows it on a TextView. In all three handlers that local is called `country`. The values are a between-cities option, a driver availability choice and a city. The name probably came from copying one dialog's code into the others. It does no harm at runtime, but a reader can easily think the wrong adapter is in use, or that a country list is involved.

The three updateCarDetailField overloads, for a String value, an int value and an ArrayList<String> of image paths, all take the Firestore field key as a parameter named `string`. That names the type, not the meaning. In calls like .update(string, value) it is not obvious which argument is the key. The documentation above these methods already talks about "a change" and "image lists". A parameter named `field` makes each call read as "update this field with this value".

I'm keeping this to a pure rename. I could fold the three overloads into one generic method taking an Object value, or pull out the repeated category-collection updates. But that would change method signatures and behaviour (the image overload deliberately writes only to AllCars and clears Utils' pending URIs), and it belongs in its own change. The local names follow each dialog's meaning: `betweenCitiesOption`, `driverAvailability` and `city`. Each reflects what its TextView shows.

For edge cases, the renamed parameters are captured by anonymous OnSuccessListener classes. That works because they are effectively final, and renaming keeps that true. I have to rename every use inside each listener: the UserCars update, the AllCars update and the four category collections in the String and int overloads, plus both uses in the image overload. Missing one would fail to compile rather than fail quietly, since no other `string` would be in scope. The locals in the dialog handlers are used only on the next line, so nothing else refers to them. Callers pass arguments by position, so no call sites change. A search for other `country` locals used as a non-country elsewhere in the file is worth a quick look, but I'll limit this change to these three handlers.

Nothing else in the project should need to change. Parameter names are not part of Java's binary interface and these methods are private. The Firestore document keys passed in as arguments stay the same, so stored data is unaffected.

Since behaviour is unchanged, a test is mainly a regression check. Choosing an item in each of the three dialogs should still set the matching TextView to that item's text and the matching index field to `which`. Calling each updateCarDetailField overload should still write the given key and value to UserCars, then on success to AllCars and, for the scalar overloads, the four category collections. The image overload should still reset the pending new images. If there is an existing instrumented or mocked-Firestore test for this screen, passing it unchanged is enough. Otherwise a build plus a manual edit of one string field, one int field and the images confirms it.